Several Robolectric test classes that drive HomeActivity each define their own private helper that looks up the fragment currently in R.id.content_frame. CalculatorTest and AccountTest each have one called screen, and DashboardProgramsTest has one called current, which AssessmentTest borrows through a static import. This is the same one-line lookup copied under different names. It means every new test class either copies it again or reaches into an unrelated test class. I want one shared way for these tests to ask "which screen is showing", so the test classes stop duplicating and cross-importing this plumbing.

Right now CalculatorTest has a private static screen(HomeActivity) that returns getSupportFragmentManager().findFragmentById(R.id.content_frame). AccountTest carries an identical private screen. DashboardProgramsTest has a package-visible static current doing the same lookup, and AssessmentTest statically imports DashboardProgramsTest.current to reuse it. The definitions are identical, but the two names hide that. AssessmentTest is also coupled to DashboardProgramsTest for something that has nothing to do with dashboards or programs.

All these classes already extend LmsTestSupport, so the natural home is a single static helper there, content(HomeActivity). Each subclass can then call it unqualified. It needs no static import, and it lives where the other shared helpers such as login and waitFor live. I could have kept DashboardProgramsTest.current public and imported it everywhere. That would keep the odd dependency between test classes and would still leave the name clash with screen. Putting it in the common base fixes both. The helper must keep returning a Fragment, not a narrower type. Callers use instanceof checks, getArguments() and getView() on the result, and AccountTest passes it to Class.isInstance.

The change itself is mechanical. In CalculatorTest I delete screen and the now-unused android.support.v4.app.Fragment import, and replace every screen(home) with content(home). That covers the waitFor lambdas, the getArguments() reads for mAgeBand, mAgeDifference and mScope, and the instanceof assertions in the age-band loop. AccountTest gets the same treatment, including its waitForScreen helper. DashboardProgramsTest loses current. Its Fragment import probably stays, since it still declares a local Fragment detail. AssessmentTest drops the static import of current but keeps using Fragment for the chapter variable. Other test classes that may call screen or current still need a look, and LmsTestSupport has to gain content with R.id.content_frame and the support Fragment import.

The lookup itself does not change, so behaviour should not change either. One edge case is that findFragmentById can return null while a transaction is pending. The existing waitFor conditions already cope with that, because instanceof on null is false. No new test is needed. The existing calculator, account, dashboard and assessment suites should compile and pass unchanged, and that confirms every screen or current call now goes through the shared helper.